ScreenConfig, the settings for the category-row screen, builds on ButtonSettings. So it cannot be handed to the code that now lists rows through the shared view-holder factory, such as the period bottom sheet. The config should work as that factory, listing the same CategoryRowItem type and CategoryRowViewHolder layout as before, so those screens can use it directly.

Today ScreenConfig extends ButtonSettings. It overrides itemClasses to return the single CategoryRowItem class, and viewHolderLayouts to pair CategoryRowViewHolder with its layout resource. Its constructor passes layoutId straight to super(layoutId). Other code, for example PeriodBottomSheetDialog, now types its factory as ViewHolderFactory, so a ButtonSettings subclass no longer fits there. The least disruptive step is to rebase ScreenConfig on ViewHolderFactory. The two overrides keep their bodies and only take the base class's names, getViewTypes and getViewHolderEntries. An adapter or wrapper around ButtonSettings would add a layer for no gain.

The new base constructor takes no arguments, so the constructor calls super() and layoutId is no longer stored. I keep the int parameter so existing callers still compile, and I say in the javadoc that it is ignored. I should probably check whether any caller relied on that value reaching the base. A test should check that getViewTypes returns exactly CategoryRowItem and that getViewHolderEntries pairs CategoryRowViewHolder with the expected layout.